In Quiz, the showQuestion method takes a parameter with exactly the same name as its enum type, AnswerShowType. Inside the method, every check like "AnswerShowType.equals(AnswerShowType.SHOW_AT_THE_END_QUIZ)" therefore reads as if it compares the type with itself. This is confusing to read and draws IDE warnings about static access through an instance. The parameter should follow normal lower-camel-case naming so the enum constants clearly come from the type. Quiz behaviour must stay exactly the same.

Right now showQuestion declares its parameter as AnswerShowType of type AnswerShowType. In Java a variable obscures a type of the same name in expression context. So every AnswerShowType.SHOW_AT_THE_END_QUIZ and AnswerShowType.SHOW_AT_THE_END_QUESTION inside the method is actually a static field access through the local variable, not through the enum type. That still compiles and still yields the right constant, even when the variable is null, because static access ignores the reference. The code is guarded by a null check before equals anyway. So nothing is broken at runtime, but the code is misleading and invites a real bug if someone later adds an instance-style call on the "type".

I'm renaming the parameter to answerShowType and using it in the null checks and as the receiver of equals. The constant references then resolve to the real enum type. I could instead compare with == and drop the null checks, since enum identity comparison is null-safe. That would change more than the naming, though, so I'm leaving the logic as is. Three conditions use the parameter: the quiz-finished check before checkQuestionSuccession, the same check inside the option loop before checkOptionSuccession, and the per-question SHOW_AT_THE_END_QUESTION branch. I still need to scan the rest of the method for any other use of the old name, because a missed one would now refer to the type and fail to compile.

A test should cover showQuestion with null, SHOW_AT_THE_END_QUIZ and SHOW_AT_THE_END_QUESTION. It should confirm that the success markings are applied only in the same cases as before.